The analytics event sent when a drug entry is clicked in the project drugs list has a malformed tab segment. It repeats the item position and adds a stray literal "1" instead of naming the tab. It should identify the tab by its 1-based number, so clicks group correctly per tab in the statistics dashboard.

Right now the event name for TongJiUtils.onEvent is built as "Canon.tab" + position + "1" + op + (position + 1). The tab part is really the item position with a hard-coded "1" glued on. So position 2 gives "Canon.tab21.hotbrand3", and the tab number changes with every row clicked instead of reflecting which tab the list belongs to. The tab is already known through `type`, which is a string. The switch above uses it to choose the `op` suffix.

I'll build the tab segment from `type` as a 1-based number, using Integer.valueOf(type) + 1. With type "1" and position 2 that gives "Canon.tab2.hotbrand3". I'll also correct the worked example in the comment. The risk is a `type` that isn't numeric. Integer.valueOf would then throw, so I need to confirm which values reach this method. A test should pin the exact string produced for a given type and position.